The permission-result plumbing between the home class list activity and its fragments is named as if it delivered paged data. When a permission request comes back, the activity walks the fragment tree and calls hooks named onDataLoaded and onDataUpdated, with parameters called page, pageSize and data. The comments in the default fragment talk about selected students and loadMore, but the code actually reports denied permissions and opens the player. Anyone reading or extending these fragments is misled about what the callbacks mean. The names and comments should plainly say "permissions denied" and "permissions granted", and runtime behaviour should stay the same.

Today the activity has two recursive helpers, dispatchLoaded and dispatchUpdated. Each calls a hook on a BaseHomeIQBFragment, passes requestCode as both int arguments, then descends into child fragments that are also BaseHomeIQBFragment and skips other types. The comment on dispatchUpdated already says granted permissions use it and denied ones use dispatchLoaded. The names carry nothing of that. In the default fragment, onDataLoaded forwards its list to presenter.onPermissionDenied, and onDataUpdated calls presenter.openPlayer, even though its comment says it triggers loadMore. Nothing is broken. The names and comments are simply wrong about the meaning.

This is a rename and nothing more. In the base fragment the hooks become onPermissionsDenied and onPermissionsGranted, with parameters module, position and perms, and the comment says what the denied hook reports. I rename the activity helpers to dispatchDenied and dispatchGranted so each matches its hook, and I fix their comments and the two call sites in the permission-result handlers. I am not changing the doubled requestCode argument or the recursion. Both behave as before, and reworking them is a separate question. In the default fragment, the overrides take the new names and their comments describe what they really do.

These are plain method renames on a public base class, so any subclass that still overrides the old names would stop being called. The Java compiler will not flag that unless the method carries @Override, so I need to search the project for other overrides of onDataLoaded and onDataUpdated and rename them too. A test should check that on grant every BaseHomeIQBFragment in the nested tree gets onPermissionsGranted and the default fragment opens the player. It should also check that on deny the denied list reaches presenter.onPermissionDenied.